Once the assignment check started from the sign-up screen succeeds, nothing happens. The user stays on the sign-up screen with its dialog still up, even though the device's state has moved on. The app should leave that screen by itself and land wherever the new state calls for.

Right now `sendAssignmentCheck` in `SigningUpActivity` watches the work's LiveData only for failure. On failure it removes the observer and calls `assignmentCheckFailed`. The doc comment says it outright: on success the activity does nothing further. So after a successful check the observer stays attached, the dialog stays visible, and the user sits on a screen that no longer fits the state. I will add a SUCCEEDED branch that removes the observer, dismisses the dialog and calls `FormsApplication.resetActivityStack()`, and I will update the comment to say so.

I could pick the next screen here from the new state, but that would copy the routing the launcher already does. Restarting from the launcher lets it route by whatever state the check left. The pending screen is getting the same treatment for an assigned device. A test should drive a sign-up to a successful check and expect the launcher to start next, with no dialog left showing.